The launch test walks from the splash through the guide to the map and back through the splash on a second start, but it never checks the splash ad. On a real start the map fetches an ad image, and the next start should show that ad with a "03 跳过" countdown the user can tap to skip. Today the second start just waits a few seconds and checks that the map opens, so a broken ad fetch or countdown would go unnoticed. The launch test should cover the whole ad path, from the map's fetch to the countdown and skip on the next start.

On the second start, the launch test currently builds a fresh SplashActivity, sleeps with run(3000), asserts that no guide pager exists, and then follows through to the map. The fixed wait hides what the splash actually does during those three seconds. The test passes whether it showed an ad, a countdown or nothing at all. The first pass never looks at what the map sets up for later starts either: the system params, the gateway addresses, and the request for the splash ad.

So right after the map is saved as "3-map", I want to pin down the preconditions the ad depends on. The first is that SystemParamsConfig keeps AD_SHOW_TIME as "3". The second is that AppData's gateway URLs point at the test server: the base URL plus "/park.do" for the first, and the bare base URL for the second. Then I check that the map started AdvertIntentService. Robolectric only records started services and does not run them, so I take the recorded intent through TestServer.startedService and drive the service myself with buildIntentService(...).create().handleIntent(). After that, the file at AppData.getAdAddress() should exist. That helper on TestServer, and the stub server serving the params and the ad image, still need a look to be sure they are in place.

On the second start I replace the sleep with runUntil, waiting for tv_countime to become visible. A fixed delay would either be flaky or pad the run, and the countdown only appears once the splash has found the downloaded ad. From there the text must read "03 跳过". After run(1000) it must read "02 跳过", which proves it actually ticks down from the AD_SHOW_TIME value. I save that screen as "5-ad" so the ad appears alongside the other screenshots. Then I tap rl_countime instead of letting the countdown expire. That exercises the skip path and keeps the test short.

The existing final checks still hold after the skip: no vp_guide the second time, and mapFrom(again) must reach the map. The class comment needs a sentence saying that the map fetches the splash ad that the next start shows with its countdown. I also need imports for View, TextView, File, SystemParamsConfig and AdvertIntentService.